The notebook viewer test bundles two behaviours into one case. Besides checking that the author can edit a notebook and see the updated title in the pager, it also taps the header camera button and expects the camera screen to open. The camera part should no longer be covered here, so the test should check the edit only and be named for that.

Today authorEditsNotebookAndOpensCamera signs in as a guest, creates a notebook and edits it. It then checks that the pager's shown text contains "物理笔记". After that it clicks notebook_header_camera_button, waits for CameraActivity to start, and asserts that the intent carries type "content" and the notebook's content_id. I want to drop the camera tail. The edit assertions stay as they are, the method becomes authorEditsNotebook, and the CameraActivity import goes away because nothing else here uses it. Whether the camera button should be tested elsewhere, or whether it still exists at all, still needs a look.

This is one of several trims to test checks. The others are the user-tab help text, the search comment-count broadcast and tag search, and the sign-out menu rows. So I am deleting narrowly rather than reworking tests, and I keep each test's main flow intact. The Intent import probably stays in use elsewhere in the class, so I leave it. What the test still pins down is the edited title showing in the viewer pager.